The rounding helper in MatlabUtil is hard to read. The whole-number part sits in a variable called `den`, which suggests a denominator, and the result is copied into `doubleValue` before being returned. The code should say what it does, and its results must stay exactly the same.

The method flips a negative input to positive and remembers the sign. It splits the value into `Math.floor(num)` and the remaining fraction. If that fraction is above zero, it rounds it to three significant digits using a scale of `10^(2 - floor(log10(remainder)))`. It then adds the two parts back together and restores the sign. Calling the floor `den` is misleading, so I'll rename it `integerPart`. The copy into `doubleValue` adds nothing, so I'll return `num` directly.

Before dropping that assignment I need to check where `doubleValue` is declared. If it is a local variable, removing it is harmless. If it is a field that other code reads, that caller needs a look first. A test should fix the current results: 3.14159 gives 3.142, -3.14159 gives -3.142, and a whole number like 5 comes back unchanged because the zero-remainder branch is skipped.